On the transfer record, several getters return a different field from the one their name suggests. One named for the transaction id returns the IFSC. One named for the IFSC returns the recipient id. One named for the recipient id returns the reference number. The real transaction id sits behind an unclear "2" name. The transaction list shows the right values today only because each call site works around the wrong name. Every getter should be named for what it returns, and the list should show exactly what it shows now.

Right now the adapter fills each row through these mismatched getters. It calls getTransactionId2 for the transaction id, and the refund button uses the same call. getIfsc supplies the bracketed id after the recipient name, but it actually returns recipientId. getTransactionId supplies the middle part of the bank-mode line, but it actually returns ifsc. getRecipientId supplies the reference number, but it actually returns refNo. So the screen is right and the code is wrong: anyone who reads getIfsc() and trusts the name will show the wrong data.

I'm renaming the four getters in TransferRecord so each name matches its field: getTransactionId, getIfsc, getRecipientId and getRefNo. Then I'm changing every adapter call to the new names. The other option is to leave the names alone and add comments, but that keeps the trap in place and does nothing about the odd getTransactionId2. Because three names change meanings here, getTransactionId, getIfsc and getRecipientId, no call site can stay as it is. A call that still compiles after the rename would quietly return a different field, so every caller has to be checked by hand. Other classes that use these getters still need a look for the same reason. The compiler will only catch getTransactionId2, since it disappears.

A test should build a TransferRecord with a distinct value in each field and check that each getter returns its own field. It should also check that a bound row shows the same transaction id, recipient id, IFSC and reference number in the same places as before. Finally, it should check that the refund still receives the transaction id.